After leaving the driver-search screen for an order, the app keeps checking the order status in the background. Scheduled re-checks and in-flight network requests still fire after the fragment is destroyed. They can act on a screen that no longer exists, wasting requests and risking crashes. Once the screen is gone, the polling and pending request should stop.

At present, OrderDriverFindFragment schedules each repeat of checkOrderOnline by creating a fresh anonymous Handler and calling postDelayed with the server-provided check duration scaled to milliseconds. This happens in two places. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them, and today it only resets isFirst. The pending Runnable fires after the fragment is gone, starts another request, and on response schedules yet another run. The loop only ends when a response carries no check duration. The request held in strReq is also left to complete and deliver callbacks into a dead fragment.

My fix is to hold one Handler as a final field and use it for both postDelayed calls. In onDestroy I call removeCallbacksAndMessages(null) so every queued run is dropped, and I cancel strReq when it is non-null. That null check covers the case where no request was ever made. A single shared handler is simpler than tracking each Runnable. A test should confirm that after onDestroy no further checkOrderOnline call happens and the outstanding request is cancelled.